Dragging topics to a new spot in a mind map has to go through one drop-target finder, and that finder has to work with the current editor and node classes. Today the finder that works out where a dragged topic would land is still written for an older editor type and for older node methods (centre, size, box bounds, the excluded flag, the expanded check). So it cannot be used from the mind map editor. Horizontal, vertical, list, top-down, matrix, linear and generic maps should all show the same insertion hints, based on where a node sits and whether it can be moved.

Right now DropLocator keeps a MindEditor in its container field and takes one in every constructor. That covers the base class, each nested locator, and the static create, forLayout and findTarget. The editor in use is MindMapEditor, and its drop handling still calls PlacementLocator.locate for each root. I want that loop to call DropLocator.findTarget. For that, the whole locator family has to accept MindMapEditor, and the base constructor still has to pull its PlacementHint from container.getInsertionState().

The other half of the work is the node API. The probes read a node's centre with getCenter, its size with getSizeRef, and fill drop rectangles with computeBoxBounds. They test the excluded field to skip children and isExpanded to decide whether a topic offers drop slots. I plan to read position with getPosition, size with getSize, and bounds with getMovableBounds. I will use isMovable for both the per-child skip and the per-topic guard. The editor is moving the same way: selection pruning and editSelectedNode now ask isMovable where they used to ask isVisible. So one predicate decides whether a node takes part in dragging and selection.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies next to each other and keep the old editor type alive, so I'll rename in place. The geometry stays the same apart from the new position, bounds, size and movability accessors. Both strips are 40 wide or tall. The ±2 overlaps in findBeforeV/H and findAfterV/H stay. The floor of 64 on the matrix half width stays, with a 16 px gap on top. The left/right and above/below comparisons keep their exact operators: itemX >= hintX puts the strip on the right, and itemY <= hintY puts it on top.

The part I have to check is semantics, not spelling. Several guards used to reject topics that are not expanded. Once they read !isMovable(), a collapsed topic with children only stays out if isMovable is false for it. Otherwise it is the separate isRollUp check that has to catch it. I need to read isMovable to confirm this. If it does not cover collapsed topics, the GenericLocator comment about collapsed topics and the "first visible child" comments in findSlotH/findSlotV become misleading, and I should fix them. The same goes for getMovableBounds: if it returns something other than the old box bounds, every gap strip moves with it. The ±2 and 40 constants assume the old box. I should also check that getSize returns the dragged node's full width. The matrix comment spells out 100 → 80 and 200 → 116, and that only works if it does.

Some edge cases need to survive. TopDownLocator and HorizontalLinearLocator still treat a null root as leaving their reversal flags false. ListLocator still takes reversedList from MapLayoutEngine.isTopOriented. In the gap scans, a pair is skipped when either neighbour is not movable. This matters most at the ends of a child list, where getChild(i - 1) sits next to fromIndex. Other callers probably still reference PlacementLocator or the old node methods, and each one needs a look.

Tests should fix the observable behaviour for each layout. A horizontal drop right of the manual topic gets a strip starting at its right edge. A vertical drop at or above the centre gets the 40-high top strip with position ToRight. A non-movable child between two siblings opens no gap strip. The matrix probe sits 80 from a 100-wide dragged item and 116 from a 200-wide one. A Radial topic yields null from GenericLocator. And when no root claims the point, findTarget returns false so the editor clears the hint.